Two gaps on the profile and settings screens. In the feedback screen, after deleting a screenshot and tapping the add cell again, the picker should open with only the free slots out of nine. The newly picked image should join the grid, and tapping it should preview that exact image. When asking for a password-reset SMS code, the confirm dialog must show a captcha image and send the typed answer, with the key it belongs to, to the SMS endpoint. The backend needs the captcha to issue codes, so the reset flow depends on it.

In the feedback flow the test deletes the first screenshot and sees the grid drop to two cells. It then taps the first remaining cell and checks that the preview opens with b.jpg. It never adds another image after a delete, so nothing checks how many images the picker allows at that point. The send-code flow in the set-password screen just clicks R.id.queren in the latest alert dialog. It does not wait for a captcha picture or type an answer. That only works while the SMS request ignores captchas. Once GetYanzhengutile posts captcha_key and captcha_value next to mobile and scene, an empty answer probably gets no code, and the await on backend.smsCode would hang.

For the dialog I want the test to act like a user. It waits until the ImageView R.id.ivpic has a drawable, which shows the captcha image loaded. It fills R.id.etyanzhengma and then confirms. The fake backend should give the right answer for a key through captchaText, and the test looks that up from GetYanzhengutile.getInstance().captcha_key. I read the key from the singleton instead of parsing the image, which keeps the test simple. It does rely on the dialog storing the key there before the image appears, so that ordering needs a check in the dialog code.

For the picker the rule is nine images in total, minus the ones already shown. After the delete one image remains, so PictureSelectionConfig.getInstance().maxSelectNum should read 8 when the picker opens from the add cell (R.id.addimg, here in cell 1). Picking c.jpg should bring the grid to three cells. Reading the limit from the shared config singleton is the most direct check that the adapter computes the limit from the live list. A fixed nine would let a user go past the cap.

The preview check moves to cell 1. The parcelled list at EXTRA_POSITION should then resolve to c.jpg's compress path. That proves the position passed to PictureExternalPreviewActivity lines up with the list after a delete and an add. An off-by-one there would show the wrong image. The test still needs the ImageView, PictureSelectionConfig and GetYanzhengutile imports. The fake backend needs captchaText and probably an endpoint that serves the image. The rest of the feedback submission and the reset steps stay as they are.